When an attachment is passed through a Parcel, for example between screens or across a configuration change, it comes back without its server id and without its previous description. Edits to existing attachments then can't be matched or compared correctly. Both values should survive parcelling.

AttachFile's writeToParcel currently writes the url, contentType and description, and the Parcel constructor reads them back in the same order. The id and oldDescription fields are never written, so any AttachFile restored from a Parcel has a null id and a null oldDescription. Code that later decides whether an attachment already exists on the server, or whether its description changed, probably sees it as new and unchanged.

I'll append both fields at the end of the write and read sequences so the order matches on both sides. For id I'll use writeValue/readValue with the Integer class loader, the same way contentType is handled, because a boxed null id has to stay null; writeInt would throw on null or turn it into a fake value. oldDescription is a String, so writeString/readString already handle null. I should check that these fields are Integer and String. A test should round-trip an AttachFile with id and oldDescription set, and another with both null, and check that every field comes back unchanged.